On the saved-works history screen, the swipe-to-refresh gesture should reload the list of saved images from the download folder and show the loading state again, so new or deleted files appear without leaving the screen. The screen also has to keep working with the reworked banner ad helper and remote config, where the history banner slot is now a settings object rather than a plain ad ID. It also needs to fit the adapter's updated expectations of its host screen, including a shared flag for whether rows are being selected.

Today the activity implements RefreshListener from the refresh package and RecentItemListener from app.ui. It does not register itself as a SwipeRefreshLayout.OnRefreshListener, so nothing in this class answers the pull gesture by rescanning the folder. For the banner, it reads remoteDataModel.getHistory_Bottom() as a String and calls bannerAdHelper.loadAd with it. The remote model now returns a RemoteDetailSettings for that slot, and the helper in the ads package exposes load, as ShareActivity already uses with Preview_Bottom. So this code no longer matches either API.

I'll implement SwipeRefreshLayout.OnRefreshListener directly, since the layout is already a SwipeRefreshLayout. A separate refresh interface would just be a layer the layout can't call. In onRefresh I call loadDownloadedImages() and post a RecentWorkRunnable with kind 0 on the activity's handler. FolderLoadTask posts kind 2 for an empty folder and kind 1 otherwise, so 0 is probably the loading or reset state. I'll check what each kind does to the spinner, the empty view and the list before relying on it.

The adapter side changes too. The host contract becomes a marker interface that the adapter casts back to RecentWorkActivity. The delete and cancel dialog listeners work against the adapter and the static isActive, so RecentItemListener no longer fits. I'm adding a static isSelectionMode for the adapter's selection handling. Being static, it outlives the activity, so I want to confirm where it is reset.

For the banner, remoteData can still be null. In that case a null RemoteDetailSettings reaches load, and I need to check that load tolerates it the way loadAd tolerated a null ID. Whatever I pass for that slot, the inline comment still talks about a null ad ID being passed to loadAd, and that will no longer be true once the call is load with a settings object.

A test should pin down three things. A swipe triggers a folder reload and ends in the populated state when files exist, or the empty state when the folder is empty. A second swipe while a load is still running leaves imageList consistent. The screen opens without crashing when remoteData is null.